TagProcessor's meta-tag handling reads awkwardly. Locals are declared as null and assigned on the next line, there is a redundant pair of parentheses, and the value extracted from a content-type header is named "mimetype" when it actually holds the charset. Tidy this so the code says what it does, with no change in behaviour.

In handleHttpEquiv and handleMetaName, `type` and `nameVal` are declared as null and then immediately assigned from attrs.get. That can simply be a single initialized declaration. In the refresh branch, `content.substring((index + 1))` carries an extra pair of parentheses. The bigger issue is in the content-type branch. The matcher's group(1) is the charset, as the comment's example "text/html; charset=UTF-8" giving "UTF-8" shows, yet the local is called `mimetype`. Anyone reading handler.setCharset(data) could think the MIME type is being passed. Renaming it to `charset` fixes that.

All of this is purely cosmetic. Casts, null checks, the '=' index logic and the data array order (type first, then the charset) stay exactly as they are. I'm not touching the regex or the handler calls. Existing tests should pass unchanged. If coverage is thin, a test worth pinning would check that a content-type meta gives setCharset the values {type, "UTF-8"} and that a refresh "5; url=page.html" adds link "page.html".